The header/report-event adapter delegate no longer fits the types the rest of the app now uses. The report-events list hands each row a click-binding wrapper around a report event type, not the old report-event item. Event types expose a title resource rather than a name resource, and the shared base holder replaces the placeholder holder. As a result the delegate no longer lines up with the adapter base class or the list's data. It should bind report rows correctly again, showing each event's icon and title, so the screen builds and renders.

Right now the delegate switches on `viewType`. Case 0 fills an automotive header title. Case 1 casts the bound object to `ReportEventItem`, reads `eventType` from it, and sets the icon from `getIconRes()` and the title from `getNameRes()`. It also sets a fresh click listener on the container each bind, so a recycled holder clicks through with its current item. Holder creation returns a `PlaceholderViewHolder` for type 2.

The problem is drift. The override is named `bindItem`, which probably no longer matches the abstract method on `AdapterDelegate`. The list now most likely passes a `ClickBinding` whose `item` is the `ReportEventType` itself. The event type offers `getTitleRes()` for its label. I'll rename the override to `bind` and cast the object to `ClickBinding`. Then I'll pull the `ReportEventType` out of `item` and use it for both the icon and the title. Type 2 gets a `BaseViewHolder`.

I'm keeping the wrapper instead of unwrapping the event type upstream, because the click listener wiring later in case 1 probably wants the binding. That listener code still needs a look to confirm it reads from the new object. The unchecked cast of `item.item` will throw if anything other than a report event type is bound under view type 1. That is the same risk the old cast had. The comment mentioning `bindItem` could be updated for clarity. A test should bind a `ClickBinding` carrying a known event type under view type 1 and check the icon resource and the title string from its title resource. It should also check that view type 2 produces a `BaseViewHolder`.